In the chunk generator's terrain loop, the local that holds the gravel noise sample has a cryptic name, `grvbs`, that tells a reader nothing. Every other noise sample there reads plainly, like `base` and `detail`. Rename it so its purpose is obvious. The generated terrain must not change.

The terrain loop samples `gravelNoise` at each column's world x and z, scaled by 0.03, and stores the result in `grvbs`. Further down, when a block is neither left alone nor turned into a sponge by the 1-in-150 random roll, that value picks the block: gravel when it is at most 0.24, sand otherwise. The name is unclear, while its neighbours `base` and `detail` are plain. Calling it `gravel` fits that pattern and matches the noise source it comes from. I am keeping this a pure rename rather than wrapping the threshold in a helper or constant. The goal is readability with no change in behaviour.

The only edge case is making sure both uses move together. There is the declaration and the single comparison, and the `<= 0.24` boundary has to stay exactly as written. I also need to check that no other local named `gravel` shadows or clashes within the same method. This fits the renaming of `id` to `replacementBlockId` in the explosion code. A test should confirm that a fixed seed still produces identical chunk blocks, with the same gravel and sand placement, before and after.